When a dynamic-registry lookup is given a key that does not exist, such as a "none" enchantment, the test double throws IllegalStateException. The test suite should instead expect a NoSuchElementException for a missing entry, which is probably what callers of the real lookup see, so code that handles that case is tested against the right failure. Separately, players created for the tracking-compass tests are built differently from players in the combat tests and lack the same attribute setup. Every test player should be built the same way, whatever its name.

Right now the loot-table test ends by asserting that DynamicRegistries.INSTANCE.method_46747 on an unknown enchantment key (id("none") under class_7924.field_41265) throws IllegalStateException. Test players are made in two places. online() clears the server's player list and, for each name, constructs a class_3222 in the overworld and gives it a tracking compass in the main hand. Further down, holding(item) constructs a player always named "A", sets the class_5134.field_23721 attribute to 6.0 and puts the item in the main hand. The combat tests for rapiers and the toolsmith curse use holding.

A missing registry entry is a lookup failure, not a bad state, and NoSuchElementException is the more fitting type. It is probably also what the real lookup throws, so the registry stub that produces the exception has to change with this test. I still need to find where that stub raises IllegalStateException and switch it. I also need to check that nothing else in the project catches IllegalStateException from that lookup. The assertion here then expects NoSuchElementException.

For player construction I would rather have one factory than two that drift apart. holding already does the full setup but hardcodes the name. Copying the attribute line into online() would leave two copies to keep in sync. So I replace holding with player(name, holding), place it next to online(), and make online() just add player(name, TRACKING_COMPASS) for each name. The combat tests call player("A", ...) and so keep exactly the name, attribute and item they had before.

One side effect is that online players now also carry field_23721 at 6.0, which they did not before. The compass tests probably do not read that attribute, but I should check that none of them depends on it being unset. The combat expectations stay the same: 100 - 12 - 12 for the two upgraded rapiers, 94 for the plain rapier, and the armor/roll table for the curse. Those tests build their players through the same setup as before, so their numbers should not move. Names still do not matter in combat, because target and attacker are distinct objects even though both are called "A".

The tests should pin the exact exception type for an unknown registry key. They should also keep checking that online() returns the server's list filled with players holding tracking compasses under the given names. The combat damage and damage-source assertions stay as they are, to show that merging the helpers changed nothing there.